Many callback classes carry trailing comments after each @Override that name the interface or superclass being implemented, such as "// android.widget.SeekBar.OnSeekBarChangeListener". These are noise that duplicates what the compiler already checks. The annotations should be bare and consistent throughout, with no change in behavior.

In the volume seek bar listener, each of the three overrides (onStopTrackingTouch, onStartTrackingTouch, onProgressChanged) has an @Override with a trailing comment naming SeekBar.OnSeekBarChangeListener. The class already declares that it implements the interface, and @Override makes the compiler check the signature. So the comment adds nothing, and it can go stale if the type ever changes. The same pattern shows up across the other small callback classes: Runnables, TimerTasks, Handlers, touch and click listeners, ResultCallback and StateListener implementations, and the ServiceConnection. I'm cleaning all of them in one pass so the style stays uniform.

I could keep the comments or swap them for Javadoc, but neither tells the reader more than the implements or extends clause does, so plain @Override is the simplest choice. Only the comments go. The method bodies stay as they are, including the calls to restartCloseTimer and setVolumeLevel with seekBar.getProgress(). There is no runtime change to test beyond confirming the project still compiles.